The result callbacks that the Wi-Fi screens get from the survey and OTP helper have names that say nothing about what they deliver. The complimentary survey count, the premium survey count, request errors, OTP verify and send counts, OTP record creation and update, and the manage-speed results all arrive through methods that read like generic widget setters. The session screen's step-by-step OTP and survey flow is therefore very hard to follow, and it is easy to put logic in the wrong callback. Each callback should be named for the result it carries, with no change in behaviour.

Today WiFiSessionActivity implements the helper's listener through methods whose names have nothing to do with their data. setMode receives the complimentary survey count and opens WiFiSurveyFormActivity when it is 0. setIndex receives the premium survey count and sets premiumSurvey and popupShowing. setLimit gets the OTP verify count, setOffset the OTP send count, setChecked the result of creating an OTP record, and setPadding the updated OTP count. setModeLabel carries a request code and an error message for a toast. setModeEnabled, setShown, setEditable, setLoading and setDirty are empty here, but they still stand for real results: whether a session exists, whether a complimentary or premium survey was created, and whether manage-speed was found or created. The comments already have to explain that "premiumFlow selects the OTP operation later in setOffset", which shows the names are not doing their job.

The cause is the interface these activities implement. Its method names look like generic view setters, not callback names. Each implementer then needs comments to map a name to a meaning, and those comments spread the confusion. In the premium PIN screen the chain goes setLimit, then setLimit again, then setChecked or setPadding. That forces a reader to keep a translation table in their head.

I could add more comments or wrap the listener in an adapter with better names. Neither fixes where the problem starts. Every implementer would still override the misleading names, and an adapter adds a layer to a chain that is already driven by boolean fields. Renaming the interface methods themselves makes each implementation read correctly: setComplimentarySurveyCount, setPremiumSurveyCount, setRequestError(requestCode, message), setSessionExists, setComplimentarySurveyCreated, setOtpVerifyCount, setPremiumSurveyCreated, setOtpSendCount, setOtpRecordCreated, setUpdatedOtpCount, setManageSpeedFound and setManageSpeedCreated. I will rename parameters where the old ones mislead, for example newMode and newIndex become count and newLabel becomes message, and I will use those names in the bodies. Where the body already uses the parameter, as with limit in the OTP callbacks, I will leave it alone to keep the change small.

This must stay a pure rename. No comparison changes: the 0 check and the 3-or-more retry limit stay as they are, and so do the negative-count check and the premiumSurvey and popupShowing handling. Because every implementation carries @Override, the compiler will flag any implementer I miss once the interface changes. It will not catch comments that name callbacks in prose. So I also have to update references such as "setOffset" and "setIndex" in comments here and in the other activities, including the chain description in the premium PIN screen's class comment and the otpSent note in WiFiSurveyFormActivity.

Beyond this file, the interface declaration and the helper code that calls the callbacks need the same renames. ResumeWiFiPINVerificationActivity, PremiumWiFiPINVerificationActivity and WiFiSurveyFormActivity need their overrides renamed too. Any other implementer of the interface probably needs the same treatment, so I will search the project for the old names and check each hit, because names like setChecked or setPadding could collide with unrelated Android view methods.

A test should show that nothing moved between callbacks. A fake listener can record which method the helper calls for each kind of result, such as the complimentary survey read, the premium survey read, the verify and send count reads, and record creation and update, and assert that each value lands in the correctly named method. On the session screen, a complimentary or premium survey count of 0 should still open the matching survey form, and a count of 3 or more should still take the retry-limit branch.